The preferences API is a mix of Java-style getX()/setX() methods. Kotlin callers have to write setFetchDateFeatureFlags(...) and getUserGuid() instead of plain property access. Expose these simple stored values as properties, read-only or mutable, so call sites read naturally. Keep stored values and behaviour unchanged.

Today FireflyPreferences declares pairs like getFetchDateFeatureFlags()/setFetchDateFeatureFlags(value) and lone getters like getUserGuid(), getToken() and getDeviceId(). Call sites use them as method calls. In TaskRequests, when the feature-flag response arrives non-null, setFetchDateFeatureFlags(System.currentTimeMillis()) runs before each flag is saved. I want the get/set pairs to become var properties and the lone getters to become val. Explicit save/reset/delete methods and query methods such as isPlannerDownloaded() stay as they are, because they carry their own meaning beyond plain access.

Turning the interface members into properties breaks every caller at once. So the implementing class and every call site need updating together. That covers NetworkViewModel, GeneralInfoRequests, DownloadTaskIdsCall, the fragments, and here the fetchDateFeatureFlags assignment. The implementation probably needs overridden properties with custom get/set over the same keys. A test should confirm that fetchDateFeatureFlags round-trips the stored timestamp, so that rateLimiter.shouldFetch behaves exactly as before.